Three methods on the device model have names that do not say what they do: setScheduleSlices, querySparseSlices2 and queryStringFrom. They set and query a device's local recording plan and parameters. Callers cannot tell what these calls do without reading their bodies. They should be renamed to describe the local-recording operations.

Today the DeviceModel interface and DeviceRepository expose three methods with unclear names. setScheduleSlices sends a list of TimeSlice for a device and channel. querySparseSlices2 takes a deviceId and a second string. queryStringFrom takes a deviceId and a string named from. All three wrap their work in a HandlerSubscriber. Judging by how they are used, they deal with the local record plan and local record parameters. The names hide that, and setScheduleSlices reads too much like setTimeSchedule next to it. I'll rename them to setLocalRecordPlan, queryLocalRecordPlan and queryLocalRecordParam. I'm doing only the renames, not adding new methods and deprecating the old ones, because these are internal interface methods.

The signatures and bodies stay as they are. Only the names change, in both the interface and the repository. The parameter names differ between the two: the repository has type and from where the interface has channelId. I'll leave that alone. Every caller, such as presenters, and any other DeviceModel implementation or mock probably needs updating, and I still need to look. No behaviour change is expected. Compiling, plus any existing tests that use these calls, should confirm the renames are complete.